The bonus timer callback still reads and resets the old combo hit counter and credits the player through the old bonus call. The game scene and player ship are moving to collect-hit and energy naming. The bonus award should follow that rename so the code keeps compiling and behaving as before.

Today BonusTimerCallback computes the score as 5 times half of owner.comboHits and adds it to GameConstants.elapsedTime. When gameOver is set, it steps the gauge by score / 10 scaled by speedFactor and calls player.addBonus(score). Otherwise it steps the gauge by score / 10. It shows a "BONUS" alert when the count is above 5, then zeroes the counter. GameScene now names that field collectHits, so comboHits no longer exists there. The sibling ScoreTimerCallback is switching to player.addEnergy. PlayerShip's method is probably renamed to match, though I still need to check that.

I'll keep this a pure rename: read, compare and reset collectHits, and call addEnergy. The arithmetic, the greater-than-5 alert threshold and the integer division all stay the same. A test should confirm that a given hit count yields the same elapsedTime increase, gauge step and energy credit as before, and that the counter is zero afterwards.